Several sources, including the comments ads adapter and the EPG tips fragment, refer to resources through imports like `R$id` and `R$layout` rather than the common module's `R` class. These references are unusual and may not build reliably. Resource lookups should use the standard `R.id`, `R.layout`, etc. form so the module compiles cleanly.

Right now `CommentsAdsAdapter` imports `de.cyreno.android.common.R$id` and returns `R$id.view_type_default_mobile_ad` from `getViewType()`. `EpgTippsFragment` does the same thing through separate `R$array`, `R$dimen`, `R$id`, `R$integer`, `R$layout` and `R$string` imports. Why the `$` form is used is unclear. In Java source the generated resource classes are nested inside `R`, so a top-level `R$id` import probably does not resolve dependably. The straightforward fix is to import `de.cyreno.android.common.R` once and reach each nested class through it: `R.id`, `R.layout`, `R.string`, and so on. Adding an import per nested class is not needed, because a single `R` import covers them all.

The resource names stay the same, so behaviour should not change. In particular, `view_type_default_mobile_ad` still has to be the id that the rest of the ads adapter code uses to match this item's view type. That code still needs a check. Other files that use the same pattern need the same treatment. A build of the module is the main check, plus confirming that ad items still get the expected view type.